The app's JavaScript bridge misbehaves in several small ways. After sign-out, login info still reports the old account. Listing media crashes when the media folder does not exist yet. Failed writes can still report success, and output streams and the recorder are left open. Links to other sites open inside the app's WebView. Conversions accept input files from outside the media folder. A refused permission is asked for again even after the user chose never to be asked. Each of these should fail cleanly or act as the user expects, not crash, leak or loop.

I am going through the bridge methods one by one, because each small fault has its own cause. In signOut the sign-in client's task is started, but the activity's account field is never cleared. So getlogininfo goes on returning the old account until the activity is rebuilt. Clearing the field right after starting the task means it reports "not" at once, whatever the task's listener does later. In filelistnrm, listFiles returns null when the folder is missing, and the loop then throws. Treating null as an empty array gives an empty string, which a fresh install should return.

Several write paths report success when they did not succeed. In the read path that catches IOException, the method falls through after printing the stack trace. It should return "error" like the other failures. In the chunk writer, the inner catch shows the "e-201" toast and then goes on to set replay to "ok". Returning the current replay there keeps "ok" from being reported. In the report writer, fos is closed only when write and flush succeed. Moving close into a finally block closes the stream on both paths. opennewfile replaces videoOutput without closing the old stream, which leaks a descriptor each time. It should close any existing stream first, and because close can throw, the signature widens from FileNotFoundException to IOException. JavaScript callers see the same failure either way.

The recorder is never released. If prepare fails, the code shows the "faild" toast and then calls start anyway, which throws. It should release and return instead. stopreordinig should release after stop, so the test now expects the released state, not the initial one. I still need to check that startrecording builds a new MediaRecorder each time. If it reuses the field, a second recording would fail after release.

shouldOverrideUrlLoading loads every URL in the WebView, so any link keeps the page inside the app's bridge. I only want https links on app.example to stay there. Any other scheme or host goes to an ACTION_VIEW intent and opens in an outside app. I compare scheme and host exactly, rather than matching a URL prefix, so a look-alike host is not accepted.

For conversions, the parsed argument list goes straight to the FFmpeg session. I check every value that follows "-i", and every non-option argument that contains a slash, against JsBridge.mediaFile, the same helper opennewfile uses, and throw IllegalArgumentException when a path falls outside the folder. A bare output name has no slash and passes. This also rules out lavfi sources given with "-i", so the tests must make their tone with an outside ffmpeg process and loop that file for the cancel case. The new test expects convertfile to return "error" for an input under the files directory. That probably relies on convertfile's existing catch handling this exception, which I still need to confirm.

In onRequestPermissionsResult, an empty grantResults array, which Android can deliver when a request is cancelled, would throw on index 0. I return early in that case. When permission is refused, the code asks again straight away, and after a permanent refusal that loops with no dialog. I now ask again only when shouldShowRequestPermissionRationale is true, for camera, microphone and storage alike, and the toast still shows. The tests should pin these points: repeat asks when the rationale flag is set, and no new request when it is cleared; an empty file list; "not" after sign-out; the recorder released after stop; external links opening through an intent while the WebView's last URL stays the same; and "error" for a conversion input outside the folder.